Scheduled notices that share a delay collide. When the game schedules two notices with the same number of seconds, only one alarm exists, and it fires once with the first notice's text and ID, so the second notice never appears. Cancelling a notice only removes one that is already shown: if its alarm is still pending, it fires later and posts the notice anyway, even after the next start of the game cancels it. Each scheduled notice should fire on its own, and cancelling a notice by ID should also stop its pending alarm.

Right now MyService builds the alarm's PendingIntent with timeSpan as the request code and flags 0. With flags 0, asking again for a matching PendingIntent returns the existing one with its first extras. So two CallSendNotice calls with the same delay schedule a single alarm that carries the earlier text and ID. The test helper sendAndFire works around this with a comment saying every notice needs its own delay. CancelNotification only broadcasts a cancel with the parsed ID to the receiver. That removes a posted notification but leaves any pending alarm in AlarmManager untouched.

The request code should identify the notice, not the delay. Keying on noticeId gives every notice its own alarm, and CancelNotification can rebuild a matching PendingIntent from the same ID to cancel it. I also want FLAG_UPDATE_CURRENT, so that a second send with the same ID replaces that alarm's extras and the notice does not keep stale text. Keeping timeSpan and just adding the flag would not fix the collision: the second notice would simply overwrite the first. For the cancel side, the rebuilt intent has to match the scheduled one under intent filtering, so its action must be the package name plus ".notice.receiver". That probably only matches when the send side uses the same action, which still needs a check against how SendNotification sets it. A non-numeric ID already falls back to 1000 on the receiving side, so the alarm cancel should use 1000 as well.

In the tests, the delivery test should send two notices with a delay of 3600 and IDs 7 and 8. It should assert that two alarms are scheduled, that the first is RTC_WAKEUP within the expected window, and that nothing is posted before firing. Then it fires every scheduled alarm and checks that notice 7 has its title, text, icon and ticker layout, and that notice 8 carries "Gift is ready". The sendAndFire comment about shared delays becomes wrong, so it goes.

The cancel test gets a final scenario, which stands for the next start of the game cancelling a notice the last run scheduled. It sends notice 9 with a delay, sets MyService.action, cancels "9", and asserts that no alarm remains scheduled. The test name should also say that the pending alarm is removed.